Diagnostic output across the app currently goes through more than one helper. Some classes write through AppLogger.log, and at least one view reports swipe gestures through EventTracker.track. Logging should go through a single consistent logging facade everywhere, RelayMemberActivity included, so messages are uniform and easy to filter. The messages themselves and the surrounding behaviour must stay exactly as they are.

RelayMemberActivity logs two things through AppLogger.log. In initData it logs the current user id. In the pay branch of the click handler it logs the id of the person whose baton is being taken over, just before payHelper.createOrder is called. Other classes use the same AppLogger.log call, and TouchRelativeLayout goes through EventTracker.track instead. The project is consolidating on AppLog with an info level. Leaving one activity on the old helper would keep the split alive, and it may stop compiling if the old class goes away.

The fix here is a plain swap of the import and the two call sites to AppLog.info, with the message strings untouched. I won't restructure the logging or add levels beyond what the new facade offers. The import line has to change together with the calls. Any remaining AppLogger references in files I haven't checked still need a look before the old class can be removed. A test can't easily observe this. The key check is that the project compiles and that the logged text is the same as before.